The deep link module doesn't build against the project's shared types. It refers to its own dependency factory, dependency source, deep link support and subscription bag types, while the other modules use the common injection and disposable types. It should use the same types so everything compiles and wires together.

Right now this file imports DependencyFactory and DependencySource from app.di, DeepLinkSupport from app.linking and SubscriptionBag from app.rx. Nearby factories are moving from app.di.factory.Factory to injection.Factory and already use injection.Provider. Other classes hold s00.a_2 as their disposable group. So this module is probably the last one still pointing at the older types, and the shared ones will not accept them. I'll import injection.Factory, injection.Provider, hp.ApplyRadianAccessUseCase and s00.a_2 under the names the file already uses. The body then stays as it is, and I avoid renaming every use. The names s00.a_2 and ApplyRadianAccessUseCase are unclear, but the other modules use them, so I'll follow that.

DeepLinkSupportFactory still comes from app.linking. I need to check that what it produces matches ApplyRadianAccessUseCase. I also need to check that the calls the file makes on the subscription bag exist on s00.a_2, which elsewhere is cleared through d(). A test should confirm that the module compiles and that the handler gets its dependencies through the injection types.